The generated binding classes, SubjectListBinding among them, map their views through ViewDataBinding.k and link included bindings by writing straight into the child's j field. Those are opaque internals. The bindings should use the data-binding framework's named protected entry points for mapping views and registering contained bindings, so they are readable and do not depend on raw fields.

Right now the public SubjectListBinding constructor calls ViewDataBinding.k(view, 3, includes, viewIds) to get the mapped view array. The private constructor then links the included searchBar back to this binding by assigning searchBar.j = this, and only when searchBar is non-null. Sibling bindings do the same thing with either j or mContainingBinding. So the same operation is spelled two ways, and both reach into another binding's internals. I'll switch every call to mapBindings(null, root, count, includes, viewIds), keeping each count as it is. The count has to stay one more than the highest index read, so here it stays 3. I'll replace each parent assignment with setContainedBinding(child).

I'm calling the helper rather than writing a field under its readable name, because the helper is the supported route and hides whatever the field is called. The null guard stays, since the include may be missing. HomeworkFormBinding's use of mRoot should become getRoot() as well. Other binding classes probably need the same sweep, and they still need a look. A test should check that a change in the included searchBar marks SubjectListBinding dirty, and that the root view's dataBinding tag returns this binding.